The login request builds its call with opaque single-letter methods, OkGo.b(...) and .a("accountType", type), so a reader can't tell that login is a POST or that accountType is a plain request parameter. The call should use the readable request-building names, with login behaviour unchanged.

Right now doLogin in LoginActivity starts its request with OkGo.b(ApiUrls.loginUrl()). It passes account, password and authCode through params, but passes the int accountType through .a(...). The other call sites being touched use OkGo.b where they mean POST and OkGo.a where they mean GET, so b here is the POST builder. The .a on the builder appears to be the params overload that takes a non-String value. The names are unclear and mixing them with params in one chain makes it hard to read. I'll switch to OkGo.post and params("accountType", type) so it matches the rest of the codebase, such as ApiRequests.post/get and the LoginControlActivity login call.

This should be a pure rename. Whatever else changes, the HTTP method, URL, tag, headers and the four parameters sent must stay the same. I still need to check that params has an overload accepting an int, or that the value is converted the same way .a did, so that accountType is encoded exactly as before. A test should confirm the login request is a POST carrying account, password, authCode and accountType with the same values.